The home page activity's message handler field has a misspelled, non-descriptive name ("hander1"). This makes the code harder to read and search. Give it a clear name that says what it is for, and keep the behaviour exactly the same.

In StepCounterHomePageActivity, the Handler field is called hander1. It is a misspelling of "handler", and the trailing 1 suggests there are other handlers when there probably are not. Its handleMessage switches on msg.what. It is used in at least two places: one posts what = 3, and the focus-change path posts what = 1 when focusCount is 0. The name says nothing about its role, which is to drive UI updates for this page. I'm renaming it to pageHandler. That name is descriptive and fits its scope without tying it to one message type, since it handles several.

This is a pure rename. The anonymous Handler subclass, the message codes and the send calls all stay the same. The only risk is a missed reference. The field is private, so usages are probably limited to this file, but I'll search the whole class to make sure every hander1 is updated. The compiler will catch any I miss. No new test is needed beyond confirming that it builds and the existing behaviour is unchanged.